The fragments in this app, TopicFragment among them, are hard to read and maintain. Their lifecycle callbacks and host accessors appear under short, unclear names such as a(View, Bundle), M(), r(), q() and b(int). A reader cannot tell which callback runs when, or whether a call wants the activity, the context or a string resource. The same fragment code should use the standard Fragment lifecycle and accessor names throughout, with behaviour unchanged. That way setup, teardown and listener cleanup can be checked at a glance, and later edits stop depending on guessed meanings.

TopicFragment builds its UI in an override named a(View, Bundle). That method finds the PullToRefreshViewPager, sets Mode.BOTH, creates a BaseViewPagerAdapter2 from r() and wires the search button to FiltterActivity.start(r(), "2"). Teardown sits in M(), which calls super.M() and then removes the fragment from CartCountNotifier. Elsewhere, r() is passed to TopicPageView and q() to UserManager.getInstance when building the "uid" param. The retry dialog's button label comes from b(R.string.try_again). From how these are used, a(View, Bundle) is the view-created callback and M() the destroy callback. r() probably yields the activity, q() the context, and b(int) a string resource. None of that is visible from the names.

I want to rename each one to its standard meaning: onViewCreated, onDestroy, getActivity(), getContext() and getString(int). I am not adding a helper layer or aliases. Those would leave two names for one thing, and BaseFragment's contract would stay unclear. Each replacement must keep the exact same kind of object. A call that took r() keeps an activity, and one that took q() keeps a context, so the swap does not change behaviour. getActivity() and getContext() can return null outside the attached window, just as the old calls presumably could. I'm not adding guards here, because that would change behaviour in a rename.

The change only holds if BaseFragment and the framework base actually expose onViewCreated and onDestroy with these signatures. @Override will catch a mismatch at compile time, but I still need to check the base class. The same rename applies across sibling fragments. CartFragment needs setArguments, getArguments and onCreate. NewPersonnalFragment needs onResume and getResources(). In NewHomeFragment, a comment that still points cleanup at M() should name onDestroy(). Any other callers of the short names need a look too.

A test should pin down the lifecycle behaviour. After onViewCreated, the adapter and pull-to-refresh listener are in place with Mode.BOTH. After onDestroy, the fragment is no longer registered with CartCountNotifier. The retry dialog's button should still show the try_again string. Requests should still carry the same uid, page_index and page_size params.